Two tests in MessageTest set up the same scene word for word: after login they wait for the chat sign-in with the chat account the login handed out, fake a "在吗" text from a friend to the current user, open the messages tab and pick up the conversation list. This duplicated block makes the tests longer than their intent and means any change to that setup must be made twice, with a risk of the copies drifting. I want the shared setup written once and both tests reading as the scenario they check, with behaviour unchanged.

Right now two tests in MessageTest repeat the same steps after AppTestSupport.logIn. They read the chat username from UserInfoUtil.getCurrentUser().getEaseMobUser(). They wait with AppTestSupport.await until EMClient reports that user as current. They build an EMMessage text "在吗" addressed to that user and set its sender to the friend's id, then send it through the chat manager. Last, they click home_fral_four, idle, and look up list_conversation. Only the assertions after that differ. One test checks the row keyed by the friend id for "在吗  (1)". The other checks the row titled "周同学" and opens the chat.

I'll move the shared steps into a static helper in the test class. It takes the MainActivity and the friend id string and returns the RecyclerView, so each test keeps its own awaitLaidOut and row checks. It needs the MainActivity because it clicks the tab and looks up views on it. The friend id is needed because the first test builds it from otherUser and the second has its own friend variable. Passing the label instead would not work, since the message sender must be the account id in both cases. I'm not wrapping the awaitLaidOut call in the helper, because the two tests wait on different row keys. I also want the helper to stay a pure setup step.

The order of the steps must stay as it is. The wait for EMClient's current user has to finish before sending, or the message could go out before sign-in is done. The tab click and idle have to come after the send, so the list renders with the conversation already there. The inline comment about signing in with the login's chat account moves into the helper's doc comment, so that explanation is kept.

No production code changes, and no other tests use this sequence as far as I know. Both tests should still pass with the same assertions: the unread count text in one, and the "周同学\n在吗" prefix plus opening MessageChatActivity in the other. That shows the refactor kept the behaviour the same.